The hot-word loader in the search data package does not build. It relies on unclear helpers and one-letter stream calls that do not resolve, and on repository members that are missing. Hot words should load from the cache, refresh from the server when stale, and notify listeners.

The lambda reads the cached pair and checks whether the timestamp is 0L or older than repository.cacheTtl. If so, it calls searchHotWordsNew on the remote API. The chain after that goes through calls named f, d and o, converts the list with r_2.x, and notifies through CacheRefresh, with SingleExceptionTransformer applied. None of these names is clear, and they probably do not resolve. The repository also has no cacheTtl or dataSources, so the code fails before it ever runs. I will use the plain Rx operators instead: doOnSuccess to write the list under "hot_words" and notify, compose with the project's ComposeTransformer, and subscribe. The conversion becomes m.list.toList(). I still need to check that FlowableCache.notifyChanged and ComposeTransformer exist with these signatures.

On the repository, I will set cacheTtl to one day and add a DataSources view that maps cache and remote onto the existing store. The cache class h needs putStringList and getStringListWithTime. The cached list keeps being returned at once, so a stale or empty value comes back until the notify fires. Tests should cover three things. With a zero timestamp, the remote call runs, putStringList writes "hot_words", and the notify fires. With a fresh timestamp, no remote call happens. In both cases the cached list is returned without waiting.